Two things go wrong in online play. When a player picks an alias that another player already holds, the rejected alias still stays in place and is saved, so it shows up later as if it were accepted. The alias from before should be kept and saved instead. Also, the HTTP connection to the server stays open after a reply, or an error reply, has been read. It should be closed every time.

In askAlias, the loop asks for text and sends it to the server. If task.status is 1, the server says the alias belongs to someone else and the loop asks again. The text has probably already been put into KakuroMIDlet.alias and saved by then, so backing out leaves the taken alias behind. I'll keep the alias string from before the loop. On status 1 I'll put it back into KakuroMIDlet.alias and call saveAlias, so the stored record matches too. The test clears the alias first, types "Bob", probably gets the taken answer, backs out with RIGHT_SOFT, and checks that the "Alias" record reads as an empty string.

In ServerTask, the paths that read the content and the rest of the stream close dataInput and input, but never this.connection. The non-OK branch that sets status 6 closes nothing. I'll close the connection on all three paths. The test connection probably clears its URL on close, so the tests assert that getURL() is null. One test covers a normal run with status 0. Another points the URL at a path that gives an error code and expects status 6.